On a phone, the top menu tab row is wider than the screen, so tabs at the end (such as "Perfil") are pushed out of sight and can't be reached. Every tab should stay reachable on a narrow screen, and the TV layout should not be harmed.

TopMenu lays out either TopTabs or PhoneTabs in a Row that fills the width, with 16.dp padding and 20.dp spacing between labels. On a phone's width the labels don't all fit, so the trailing ones are clipped and can't be tapped. A UI test that taps "Perfil" from the home and then goes on to sign in would run into this too. Shrinking the font, cutting labels or wrapping onto a second line would change how the menu looks on every screen. Making the Row scroll sideways leaves the look as it is: when everything fits there is nothing to scroll, which is probably the TV case.

I'll put horizontalScroll(rememberScrollState()) before padding, so the padding lies inside the scrollable content. That also needs the horizontalScroll and rememberScrollState imports. A phone test should reach "Perfil" with performScrollTo and performClick and then reach "Fazer Login", which shows that tabs past the edge can be scrolled to and tapped.